The binding classes for the stats tables and other screens have lines that run far past the width the rest of the codebase keeps to. The class comment, the protected constructor and the `inflate` overloads all stretch across one long line each. That makes them hard to read in review and in split editors, and it means they break the project's usual formatting. I want these classes wrapped to match the surrounding style, consistently across the binding classes, with no change to signatures, arguments or behaviour.

Right now `TeamStatsTableBinding` has a one-line class Javadoc describing the fixed player column and the scrolling values. Its protected constructor takes the binding component, root, local field count, `leftLayout` and `statsContainer` all on one line. The `inflate` overloads either split their parameters awkwardly, with `boolean attachToRoot` alone on the continuation line, or keep everything on a single line, including the `ViewDataBinding.<TeamStatsTableBinding>inflateInternal(...)` calls. Nothing is wrong functionally. The problem is purely line length and uneven wrapping, and the same pattern repeats in `PlayerStatsTableBinding`, `FragmentAboutBinding`, `CellAdsBinding`, `FragmentMediaBinding` and probably the remaining binding classes.

I'll wrap at parameter boundaries with the four-space continuation indent the file already uses. The leading parameters that fit stay on the declaration line and the rest go on the next line. That way `@Nullable ViewGroup root, boolean attachToRoot` sit together rather than leaving a stray lone parameter. For the `inflateInternal` calls I keep the explicit type witness, the method name and the `R.layout.team_stats_table` id on the first line and push the trailing arguments down. Breaking inside the generic call would read worse. This means those first lines are still fairly long, which I accept in exchange for keeping the call recognisable. The Javadoc sentence wraps between words with its wording untouched.

The main edge case is preserving argument order exactly. `root, attachToRoot, component` in one overload and `null, false, component` in the other must come through unchanged. The `@NonNull` and `@Deprecated` annotations and the public field declarations stay as they are. The `bind` methods are left alone. Because several classes need the same shape, I'll apply identical wrapping to each of them so they stay in step, differing only in class name, fields and layout id.

Since this is whitespace-only, the check is that everything still compiles and that any existing tests or screens using these `inflate` and `bind` methods behave the same. If the project runs a style or line-length check, it is the thing that should confirm the result.